When a saved match ends the session without a seat change (a release, no winner, nobody queued, or the winner not among the seated players), the session record still says a frame is running on those seats. Seating them again should start a fresh frame, because a played frame's id must never be reused.

Today finishSession takes the fallback branch whenever there is a release, no winnerId, no next queued player, a latest state that is not ready, or a winner who is neither player1Id nor player2Id. In that branch it saves the latest state with the updated completedMatchIds and updatedAt and leaves everything else alone. That includes currentMatchStartedAt, so the record still looks like a frame is in progress on those seats. Whatever reads that marker, probably QuickMatchSyncCoroutine, can then treat a re-seating as the same frame and carry the old frame's identity forward, even though that frame has been played.

The fix is to clear currentMatchStartedAt to null in that same save. Then the seats stay as they are, but no frame runs on them, and seating them again starts a new frame. The branch that rotates players and saves a new frame is left as it is. The doc comment on finishSession should state the new behaviour.

A test should finish a session through each fallback condition and check two things. The saved state has no currentMatchStartedAt. Re-seating the same players yields a new frame id. I still need to check how the sync code reads this field.